Several things go wrong around an active booking. If the driver profile lookup finds no driver, the error that appears has no text. Cancelling a trip counts any non-empty server reply as success, so a refused cancellation looks as if it worked and the server's reason is never shown. After the app resumes a few times, the 60-second no-show auto-reject can no longer be stopped when the passenger answers. Downloaded driver images also leave their streams open. Each failure should show a clear message, the no-show timer should stay cancellable, and image streams should be closed.

In the driver profile task, the "driver not found" branch sets checkResponse to 4, but mMessage is never assigned on that path. Whatever shows code 4 therefore has an empty or stale message. I will assign mMessage from R.string.driver_not_exist in that branch. The ETA screen has the same branch, so I will make the same fix there for consistency. The cancel-trip task in this activity sets checkResponse to 1 for any non-empty mResult and never reads the body. CancelTripAsyncClass already parses its reply with ForgotPasswordController. I will reuse that class here to read the message and response, treat only a case-insensitive "success" as code 1, and map everything else to code 4 so the server's message is shown. I still need to confirm that the code-4 case in this activity's onPostExecute displays mMessage. I also need to check that mresponse is a String field that is available in this task.

The no-show bug is about where the timer is built. In onResume, autoRejectCounter is set to a new MyCountAutoReject(60000, 1000) every time, even when noShowBoolean is false. Suppose a notice starts one counter and the activity then resumes again before the passenger answers. The field then points to a new counter that was never started. NoShowResponseAsyncClass cancels whatever the field holds, so it cancels the idle counter, and the running one still fires the auto-reject. I will build the counter only inside the noShowBoolean branch, just before start(). It then stays in the field across later resumes until the next notice replaces it. I could instead cancel the old counter on each resume, but that would silently end a live countdown.

In LoadImageFromWebOperations, the InputStream from URL.getContent() is never closed. I will use try-with-resources so the stream closes on both the success and the failure path. The existing catch still returns null on any exception. I need to check that the project's language level allows try-with-resources.

Tests should cover four cases. A missing driver should show the driver_not_exist text. A cancel reply that is not "success" should show the server's message and should not be treated as a successful cancel. A no-show notice followed by several resumes and then the passenger's answer should cancel the running counter. A failed image fetch should still return null.